The Compose UI code spells modifiers and alignments through their companion objects, as in `Modifier.Companion.size(...)` and `Alignment.Companion.CenterVertically`. This is noisy and breaks from idiomatic Compose style. The sample button, upgrade card and repair card content should use the plain `Modifier.` and `Alignment.` forms.

In `SampleButtonContent`, the loading spinner is given `Modifier.Companion.size(18.dp)` and the play/stop icon `Modifier.Companion.size(20.dp)`. Both resolve to the same companion object that `Modifier` on its own refers to, so the explicit `.Companion` adds nothing but clutter. The upgrade and repair card rows have the same pattern for `padding`, `weight` and `Alignment.Companion.CenterVertically`. I'll drop `.Companion` everywhere in these three files. `Modifier` and `Alignment` are already imported, so no imports change.

Behaviour stays identical: the same sizes, padding, weight and alignment, and the same loading-over-playing precedence. In `RepairCardContent`, the multi-line `Modifier.Companion` chain becomes a bare `Modifier` followed by `.padding`, which still chains correctly. Because nothing changes at runtime, no new test is needed. Existing UI tests and screenshots should pass unchanged. The other Compose files probably use the same pattern and are worth checking for consistency.